The stub forum server's topics data is a flat list of entries, each with a string "fid" and a title. That cannot hold topics that are addressed by id, such as topics posted from the app, opened by a tap, or unsubscribed from a dialog. Tests that seed topics need to describe them the new way, as topics keyed by id, each carrying a numeric forum id. The feed update-bar test in ScreenViewsTest has to keep working on that model.

Today ScreenViewsTest seeds server.data "topics" as a JSONArray of objects with a string "fid" and a "title". To show the feed's update bar, it appends a second array entry, "Chain oil", then pauses and resumes the home screen and expects the bar to become visible. The topics model in the stub server is changing. Other tests now need to look topics up by id, for example a post from CreateTopicActivity that returns a "topic_id" and is read back with getJSONObject(tid). So "topics" becomes a JSONObject keyed by topic id, and each topic carries an integer "forum_id". Any test that still builds a JSONArray will probably break once the server reads an object.

In this test I swap the seed for an object with key "t1" and forum_id 7. The later addition becomes a put under "t2" on getJSONObject("topics"). The keys have to be distinct, or the second put would overwrite "New gears" and the feed would show no new topic. The forum_id must stay 7 to match the account's forum. The assertions stay the same: the bar is GONE at first and VISIBLE after new content arrives. FeedFragmentTest and ForumMenuActivityTest need the same reshaping.